The older streaming screen has no test showing what happens when a viewer, while streaming in independent mode, picks a parental-locked channel without entering the PIN. We want an end-to-end check that such a choice is refused: the screen should show the message "Трансляция этого канала запрещена" over the picture, and the receiver's own streaming session should stay on the channel that was already playing. This matters because a regression here would let locked content play, or would silently drop the viewer's current session, and nothing currently catches either.

The existing channel-switching test opens the channel chooser inline. It clicks onair_btnChooseChannel, runs executePendingTransactions, and waits until a shown channels_list_view has more than one child. It then asserts that index 1 of the ChannelViewAdapter is "Россия 1" and clicks that position. This only works for a channel whose position is fixed and known. A new test has to reach "Кино для взрослых", and I do not want to hard-code where that channel sits in the list. Copying the block a second time with a different index would also be fragile.

I will pull the chooser logic into a private static helper that takes the activity and a channel name. It searches the adapter for that name, clicks the matching item, and throws an AssertionError naming the channel if no match is found. Matching by name keeps both callers readable, and it keeps working if the guide order shifts.

The wait condition needs attention. The helper clicks channels.getChildAt(i), and that only gives a real view when the row has been laid out. Waiting for more than one child was enough for position 1. A channel further down needs more rows in place, so I will wait for more than three children. I am inferring that the locked channel falls within the first few rows of the test fixture; if it does not, getChildAt would return null, and I should check that in the fixture data. The Россия 1 test then becomes a single call to choose(tv, "Россия 1"), followed by its existing waits on stb.currentChannel() and the on-air label.

Both the existing independent-mode test and the new one start the same way. Each opens the TV screen, waits for "Первый канал", asserts that there are no streaming sessions, opens the streaming-mode picker, idles the main looper, and picks the second mode. I will extract that sequence into watchIndependently(), which returns the activity. choosesTheIndependentStreamingMode keeps its two waits: a session with "channelNumber":1 must appear, and the watch button must become visible with the channel label. While doing this I will static-import shadowOf and import Looper in place of the fully qualified calls, and drop the throws Exception clause, since nothing in the flow declares a checked exception.

The new test, aLockedChannelIsRefusedWithoutThePin, starts in independent mode. It first waits for onair_btnWatchTv to become visible, so the initial session is up before anything else happens. If it skipped that wait, the choice could race with session setup, and the final assertion would be meaningless.

After choosing the locked channel, the test waits until backgroundText is shown and reads exactly "Трансляция этого канала запрещена". It then asserts that the sessions endpoint still contains "channelNumber":1. Together these pin down two things: the refusal is visible to the user, and the receiver's session was not moved to the locked channel or torn down.

One thing I am not pinning is whether the on-air label reverts. I am also not pinning the PIN-entry path itself; that belongs in a separate test if one is needed.